The shared helper object in the utils package is misspelled as "Utililty". Every caller has to repeat the typo, which makes it hard to search for and easy to get wrong. It should be spelled correctly everywhere it is declared and used, with behavior left exactly as it is.

Right now the object in com.talrevio.plant_identification.utils is declared as Utililty, with an extra "li". ScanningResultActivity imports it and calls Utililty.watchAdOrBuyPremium when the app is not premium, scanCount is zero or less, and isFromScanning is set. HomeFragment, the activity with onScanClicked and RatingBottomSheet use the same misspelled name, the last one for moveToConsoleRating. This is only a naming problem. Nothing about the logic is wrong, so I am renaming the object rather than adding a correctly spelled alias that delegates to it. An alias would keep two names alive and the typo would never go away.

Because Kotlin resolves the object by name, every import and call site has to change together or the build fails. I will rename the declaration to Utility and update the import and call in ScanningResultActivity and in the other three callers. I also need to search the whole project for any remaining "Utililty" references, for example in other source files or in documentation. The arguments and lambdas passed to watchAdOrBuyPremium and moveToConsoleRating stay the same, so runtime behavior should not change. A clean compile is the main check. An existing test that exercises the ad-or-premium path would confirm the callbacks still fire as before.